Clearing a custom question's answer (choice set to unspecified, or no level and no number) fails when that answer was never saved. The code tries to remove and delete a row that was never stored. Clearing an unsaved answer should do nothing. Clearing a saved answer should still delete it.

In CustomQuestionService, when the level is ChoiceLevel.UNSPECIFIED, or both level and number are null, the code removes entryQuestion from e.getEntryQuestions() and calls deleteFromRealm on it. It does this whether or not the answer is new. A new answer only reaches Realm later, when it is added through the entry's list in the other branch. So a fresh, unmanaged object gets deleteFromRealm called on it, which probably throws or at least makes no sense. The fix is to guard the removal with !isNew, so an unstored answer is simply dropped.

YesNoFragmentService has the same clear path, so I guard it with its existing flag. A test should pin down two cases. Clearing a new answer leaves the entry's list unchanged and does not throw. Clearing a stored answer still deletes the row and removes it from the list.